Several ad and content callbacks still use meaningless parameter and local names such as p0, p1, i, s, htrh, rp, yahoo and responsehandler. This makes the listeners and HTTP handlers hard to read and review. Rename them to descriptive names that match what they hold, across the ad-loading code, without changing any behaviour.

In this manager the Facebook NativeAdListener overrides take parameters named p0 and p1. onError builds its message from p1?.errorMessage, and onAdLoaded casts p0 to NativeAd to wrap it in FacebookAdUnit. Neither name says that p0 is the Ad or that p1 is the AdError. I am renaming them to ad and adError in onMediaDownloaded, onAdClicked, onError, onAdLoaded and onLoggingImpression. The subject logic stays exactly as it is: onError still ends the subject with a Throwable, and onAdLoaded still emits once and then completes. The unchecked cast also stays. It is out of scope here.

The same cleanup applies to the sibling HTTP handlers. In FeaturedContentManager, i and s become statusCode and responseString. The SponsoredAppsPresenter handler variable gets camelCase. In AdpAdManager, yahoo, rp, htrh and json get names like fetchedUnits, requestParams, responseHandler and ads, and the comment that mentions yahoo has to follow. Kotlin matches override parameters by position, so these renames do not break anything. The one risk is a missed use site after a rename, and the compiler catches that. Behaviour should be identical, so no new test is needed beyond the existing build and ad-loading tests passing.